Several custom views have parameter names that mislead readers. In DataSelectView, setPlularUnit names its argument singularUnit, and the wheel-picker index callback uses a bare i. Rename these to say what they hold, so call sites, IDE hints and later edits are not confused. Behaviour must stay exactly the same.

In DataSelectView, the anonymous WheelPickerDialog.OnIndexPickedListener receives the picked position as i and passes it to selectPositionListener.onSelectPosition. setPlularUnit takes a String called singularUnit, which is the same name as the field that setSingularUnit assigns through this.singularUnit. That parameter shadows the field and suggests the wrong unit. I am renaming them to index and pluralUnit. I prefer that to adding doc comments that explain the mismatch, which is the kind of comment sitting on setCurrentYear in FemaleHealthCalendarView1, where the right fix is simply the right name.

Java parameter names are not part of a method's signature, so callers and the interface override compile unchanged and nothing at runtime moves. The body of setPlularUnit does not touch its argument now and does not after the rename. Whether it should store the value still needs a separate look. The same renaming goes through sibling views such as FemaleHealthCalendarView1, EditGarveBexView and MultiMenuItem, including the comments that mention the old names. A test only needs to confirm the build and that onSelectPosition still gets the index the dialog reports.